View lookups across the app still wrap every findViewById call in an explicit cast, as in the news list row holder. These casts add noise and now trigger redundant-cast warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In NewsViewHolder's constructor, the title, description, date and more-icon widgets are fetched with findViewById and then cast to TextView or ImageView. Since findViewById became generic, it infers its return type from the assignment target. The casts therefore do nothing except add clutter and lint warnings. Assigning to the typed fields mTitle, mDescription, mDate and mMoreIcon is enough. The runtime behaviour should be the same: a wrong widget type in the layout would still fail with a ClassCastException, just at the point of assignment in the calling code, where the compiler inserts the cast.

I am applying the same cleanup wherever the cast pattern appears, including NewsDescriptionActivity, SingleOfficeFragment and UtilityListViewFragment, so the codebase stays consistent. The one case to leave alone is a cast on something that is not a findViewById result, such as an inflated view cast to ViewGroup. Inference does not apply there, so that cast has to stay. The build probably needs a compile SDK level where findViewById is generic, and that is worth confirming. No new test is needed; the existing UI should still bind as before.